The report edit screen's view model stores its state in properties whose names say something different from what they hold. The completion data is called city info. The offence start timestamp is called a street id. The selected city and street are called location and extra info. The saved form is called user info, and the "database doesn't match" flag is called needs update. The callers repeat the confusion, for example a lambda parameter named city that carries a timestamp. Reading or changing this screen is error-prone. Every name should describe its contents, and the behaviour should stay exactly the same.

Right now the result handler for the completion activity splits on the result code. On FULL_DATA it clears needsUpdate, stores the extra in cityInfo and fills in the photo and car details. It then copies timeStamp into streetId through a lambda whose parameter is called city. On DATA_NOT_MATCHING it sets needsUpdate to true, stores the same data and blanks the car fields with the default "no data" string. The city spinner writes a CityEntity into locationInfo, and the street spinner writes a StreetEntity into extraInfo. The finish path nulls userInfo, which is a ReportEditTempData. Not one of those names matches the type or meaning behind it.

The cause is naming, not logic. To fix it I rename each view model property after what it carries. cityInfo becomes completionData, streetId becomes offenceStartTime, needsUpdate becomes dbNotMatch, locationInfo and extraInfo become selectedCity and selectedStreet, and userInfo becomes savedForm. The siblings with the same problem get the same treatment: categoryInfo becomes selectedOffence, statusId becomes disqualifyReasonCode, and the two @JvmField flags become isDriverKnown and isInterstate. Their doc comments already say "know-driver" and "road and km". I also rename the parameters of buildReportRequestFlow to driverKnown, interstate, selectedTagIds, kmText, roadText and houseNumText. The old parameter names there, such as isStreetMissing and enteredStreet, mislead in the same way. I could add comments beside the old names instead, but the misleading names would still show up at every call site, so renaming is the better fix.

This has to be a pure rename. Every read and write keeps its position, type and nullability. The streetFlow comment and body change to selectedCity but still query by cityCode on each collection. The server-request extension that preselects the city, street and offence spinners, the agreement fragment that prints city, street and description, and the license image fallback that reads completionData all need the same edits. The two @JvmField properties are exposed as fields, so if any Java or data-binding code reaches them by name it will need updating too. I still need to check for that, and for any reflective or string-based access. The callers of buildReportRequestFlow probably use positional arguments, but any named-argument call sites must follow the new parameter names.

There is one wording detail in the fragment. The comment in the DATA_NOT_MATCHING branch names the flag, so it has to say dbNotMatch. The lambda parameter becomes offenceStart so the timestamp is no longer called city. The null-clearing behaviour of both spinner callbacks stays as it is.

A test should confirm that nothing moved. After a FULL_DATA result, dbNotMatch is false, completionData holds the returned data and offenceStartTime equals its timeStamp. After DATA_NOT_MATCHING, dbNotMatch is true and the same fields are populated. A cancelled result leaves all of them untouched. Picking a null spinner item sets selectedCity or selectedStreet to null. The agreement screen still renders the city and street names and the saved description from the renamed fields.